MslAppbootAgent looks up the device-auth agent and the user agent from the agent registry by an unclear string key, then force-casts the result. That lookup is fragile and does not match how the session and logging agents are fetched. The agent's collaborators should be resolved reliably by type. Other code in the same module, such as GraphQLAgent, needs to read the logging and user agents from an MslAppbootAgent.

Right now getSessionAgent and getLoggingAgent ask agentRegistry.getAgent for a class. getDeviceAuthAgent and getUserAgent do something else: they index agentRegistry.agents with a key from g.TEE(""), whose meaning is unclear, and then cast with `as`. If that key does not map to the expected agent, the lazy property throws a ClassCastException or NPE the first time it is read, and it is hard to tell which key was meant. I will change both to getAgent(DeviceAuthAgent::class.java) and getAgent(UserAgent::class.java) so all four lookups use type-based resolution. I considered keeping the keyed map with a safe cast, but that only hides a wrong key. Type lookup is the pattern this file already uses for the other two.

GraphQLAgent appears to set mslReq.eventLogger and mslReq.userAgent from dataAgent.loggingAgent and dataAgent.userAgent, so those lazy properties have to be reachable outside the class. I will widen all four from private to internal, which keeps them inside the module. loggingAgent stays nullable, because getLoggingAgent casts to LoggingAgent?. The other three are non-null casts and will still fail loudly if their agent is missing from the registry. A test should register the agents, build an MslAppbootAgent, and assert that each property returns the registered instance of the right type.